When the order service cannot be reached and the user confirms an order from the order summary screen, the app crashes. It should instead tell the user the order failed, through a short "Failure" message, and stay on the summary screen so they can go back or retry.

Right now the confirm handler builds a SOAP envelope and calls SoapParser.MakeCall against the orders address for CreateOrderRequest. It then immediately sizes an array from ks.getPropertyCount(). When the call fails, MakeCall probably returns null, judging by how the rest of the flow behaves offline. That makes the next line throw a NullPointerException and take the activity down. I'll check for a null result right after the call, show a long Toast reading "Failure", and return before any of the parsing runs.

A Toast is the lightest feedback. A dialog or an error screen would add navigation state that the user then has to dismiss. Returning early leaves the summary activity intact, so the back button still works. The test in CartTest should stop the stub store, click confirm_os, and assert that ShadowToast reports "Failure" as the latest toast. It should then check that back_os still leads on to PaymentGateway.